The browse fragment's injection code casts the object from `audioRouterProvider` to `AudioRouter`, but that provider is used for latency tracking. The declared type should match what the provider actually supplies, so the fragment's wiring stays consistent with the other classes that use the same provider.

In the browse fragment's member injection, the code pulls a value from `fragmentComponent.singletonComponent.audioRouterProvider` and casts it to `AudioRouter` into a local named `audioRouter`. Elsewhere that provider's value is used as a latency tracker. `MediaBrowserSession` calls `isTracking`, `logTick` and `finish` with `LatencyAction` values on its `audioRouter` field. `MediaBrowserController2` even names its field `latencyTracker`. These other users are switching their declared type to `LatencyTracker`. If this cast stays `AudioRouter`, it would probably fail at runtime, or at least no longer agree with the rest.

I will change only the declared and cast type to `LatencyTracker` and keep the local name `audioRouter` and the provider name, so this edit stays narrow. Renaming the provider would touch the generated component code and the other callers. The local is only fetched and not otherwise used here, so it is the `get()` and cast that matter. A test should inject the browse fragment through the component and check that no `ClassCastException` occurs.